Choosing exit in the game closes the application at once, with no chance to back out. Exiting should bring up a quit dialog instead, so a stray exit does not lose the player's session. It must still happen on the UI handler, not the paint thread.

Right now `Exit()` posts an inline anonymous `Runnable` to `Demo.m_midlet.handler` that calls `Demo.m_midlet.finish()`, so the app ends without asking. `ShowDalog()` uses the same pattern, with an inline runnable that calls `showDialog(0)`. I keep the handler posting, because the dialog has to come up off the paint and game threads. I only change what gets posted: `Exit()` will post a `Game$1` instance that shows the quit dialog, and `ShowDalog()` will post a `Game$2` instance.

The `Game$n` names are unclear, so I need to check that both classes exist as standalone `Runnable`s. `Game$2` should probably keep the `showDialog(0)` behaviour. Whatever does the real `finish()` after the player confirms also still needs a look.

A test should check three things:
- calling `Exit()` no longer finishes the midlet directly but shows the dialog;
- `ShowDalog()` still shows its dialog;
- both run through the handler.